The DSL-JSON converter classes have two kinds of noise. Every generated setter call casts the value its reader returns, as in (GroupRoleRelation) or (String), even where the reader's type already matches. The unused third parameter of bindSlow also has a different name in each class: match, ordinal or __id. This clutters the code and makes the converters harder to read and compare with each other. I'd like the redundant casts gone and that parameter given one consistent name, index, along with the doc comments that mention it. Parsing behaviour must stay exactly the same.

In this converter, the fast path and bindSlow read node and cursor the same way. Each casts the reader result before passing it to the setter: (GroupRoleRelation) on reader_node().read(reader) and (String) on StringConverter.READER.read(reader). Those casts only add anything if the readers return Object. My assumption is that reader_node() and StringConverter.READER are already typed to GroupRoleRelation and String, so the casts are redundant. I still need to confirm those declared types before dropping the casts, because if a reader is raw or returns Object the code will stop compiling. The same holds for the sibling converters: Group for the group edge, Integer through NULLABLE_INT_READER, and RoleConnection, Realm and PermissionConnection in the role converter.

bindSlow's third parameter is never read. The doc comment says so: the hash already filled by the caller picks the first case. Its name differs from class to class (match here, ordinal and __id elsewhere), so I'll call it index everywhere and reword the comment to match, leaving the body alone. I could delete the parameter entirely, but every fast-path call site passes a position (for example bindSlow(reader, instance, 1)), so removing it would touch far more code for no gain.

I'll apply this across all the converters together so they stay uniform. The remaining ones still need a check for other casts or other names for that parameter. Runtime behaviour shouldn't change. A test should run each converter over JSON in the expected key order, in shuffled order (which forces bindSlow), with unknown keys, with a duplicated key, and with null for the nullable integer fields. The decoded objects should be identical to what the current code produces, with the last value winning for a repeated key.